A three-row, one-column quick card with no button configuration cannot be expanded or collapsed safely. Such a card has no footer, and it may also have no arrow view. Tapping its header to unfold it starts the height animation, and the animation then fails on the first frame because it assumes both are present. Cards without buttons should fold and unfold the same way as cards with buttons. The container height should animate, and any header background change should still happen. This matters because button-less layouts are a supported configuration that users see.

The expand/collapse handler in ThreeRowOneColumnCard builds an open and a close ValueAnimator. On every frame the update listener sets `container.getLayoutParams().height`. It then sizes the footer from `value - (mExpandHeight - mFooterHeight)`, clamped at zero. Outside the update listeners, before starting the animator, the handler sets `isExpand`, swaps the arrow drawable on `container.getHolder().arrow`, and resets the background of the first entity row. Every footer and arrow access dereferences without a check. When the card is configured without buttons, `container.getFooter()` is probably null and the arrow may be too. The first update frame then throws, or the arrow swap throws before the animator even starts, and the card never changes height.

I want the footer and arrow to be optional, not required. One option is to always create an empty footer so the existing math keeps working. That would touch layout construction, and it might add stray space or views to cards that should have none. Guarding at the point of use is smaller and keeps everything else exactly as it is. Inside each update listener, I check `container.getFooter()` in both branches. The positive-height branch requires a footer, and the else becomes an else-if on the same null check, so the zero-height reset is skipped when there is no footer. The three places that set `ic_collapse` or `ic_expand` each get a null check on the arrow. The container height update and `requestLayout()` stay unconditional, so the animation itself is unchanged. The corner-style background updates on the first entity child also remain as they are.

Edge cases: with no footer, `mFooterHeight` is probably zero, so the footer threshold expression is harmless either way. The open and collapse paths both need the guard, because either can run first depending on the initial `isExpand`. I should also look at whether `getHolder()` itself can be null in this configuration. The guards assume the holder exists and only its arrow may be missing. Other BaseCard subclasses with similar footer animation probably deserve the same check, but that is a separate look.

The test should build a THREE_ROW_ONE_COLUMN_LEFT card with three items and no button config, attach it, and record the folded height. It then clicks the header and advances the main looper by about 300 ms. The assertion is that the layout height grew past the folded value. That proves the unfold animation ran to visible effect without needing a footer.